The generated GraphQL adapters, including ShortMessageHtmlAdapter, lean on helpers with unclear names such as yh.f_2.y0 for building response-name lists, and on Adapters.STRING for reading and writing strings. Their read and write methods also do not declare the IOException that JSON reading and writing can raise. The adapters should call the standard Kotlin and Apollo library entry points directly and declare that they throw IOException. That makes them readable, keeps them compiling against the real APIs, and lets callers handle I/O failures explicitly.

Today readShortMessageHtml builds its field list through yh.f_2.y0("messageHtml"), whose purpose is unclear from the name. It loops while reader.selectName(responseNames) returns 0, reading each value with Adapters.STRING, so the last repeated key wins. It then requires messageHtml before constructing OnChatTermsAndConditionsAcceptanceRequired2. writeShortMessageHtml emits the name and writes the value through Adapters.STRING. Neither method declares IOException, even though JsonReader and JsonWriter operations can fail with it.

I want this adapter to match its siblings, MessageHtmlAdapter2, NamedTypeAdapter, AskEventAdapter and SummitAgendaSessionAdapter. Those use kotlin.collections.CollectionsKt.listOf for the names and com.apollographql.apollo3.api.Adapters.StringAdapter for the string values. Spelling out fully qualified names avoids depending on the existing imports. That matters because at least one sibling is dropping a stray StringAdapter import. Adding throws java.io.IOException to both methods makes the checked exception explicit. Any caller of readShortMessageHtml or writeShortMessageHtml that is not already declaring or catching IOException will probably need adjusting, and I still need to check those call sites.

The behaviour should stay the same. The loop condition, the last-key-wins rule and the required-field check are untouched. The change only swaps helper identities and adds the exception declaration. Tests should pin down four things. A payload with messageHtml round-trips to the same JSON. A payload missing messageHtml still throws instead of building an object with a null value. A repeated key keeps the last value. An IOException from the reader or writer propagates to the caller.